DiscoveryCallback's null checks and string comparisons go through a helper class named `xk`, with single-letter methods `l`, `k` and `e`. Nobody reading the click handlers or the error-message fallbacks can tell from those names what is being checked. The same problem shows up in other callbacks, some using `xk` and some a `Checks` class. I want these checks to use the standard Kotlin runtime calls the project already depends on, with names that say what they do. The messages, fallbacks and click behaviour must stay exactly as they are now.

The callback's click handler, onViewClick, switches on `this.index`. Every branch except case 22 begins with `xk.l(view, "it")` before it routes to `DiscoveryFragment.handleFunctionClick` or starts an activity. The dialog-building branch, case 22, calls `xk.k(x, "inflate(...)")` or `xk.k(x, "findViewById(...)")` after each inflate and lookup. The later network-result branches compare strings with `xk.e(...)`: `fragment.userType` against "1", and each extracted `message` against the literal "null". From how they are used, `l` is probably a parameter null check, `k` a null check on an expression value, and `e` a null-tolerant equality. Nothing in the names confirms this, which is the whole complaint.

The Kotlin runtime already provides these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath and no new dependency is needed. One option is to rename the methods on `xk` itself. That would still leave a project-local copy of something the runtime supplies, and the `Checks.areEqual` calls in BillActionHandler would keep a second variant. Pointing everything at Intrinsics gives every callback one vocabulary. So I add the Intrinsics import and swap each call one for one, keeping the argument strings ("it", "inflate(...)", "findViewById(...)", "toJSONString(...)", "element", "subtract(...)", "multiply(...)") unchanged so any failure message stays the same.

The equality calls need the most care. `fragment.userType` may be null. The message strings come from `String.valueOf(object.get("message"))`, which yields the text "null" when the key is missing. areEqual handles a null first argument without throwing. A null userType therefore still lands in the else branch and hides `layoutAd` with visibility 8, and a literal "null" message still falls back to texts such as "创建失败！" or "账单拉取失败！". I am assuming `xk.e` had the same null handling, so I should confirm that before switching rather than take it for granted. In the balance path, `income` and `expense` are checked against "element" before `subtract`, and that order has to stay. Case 22 passes `view` into `BillInfoFormatter.createJson` alongside "it" instead of checking it directly, so I leave that call alone.

The same replacement belongs in the sibling callbacks. BillActionHandler moves from `Checks.areEqual` to `Intrinsics.areEqual` in its toast fallbacks. StatisticCallback and PaymentAddCallback get the same `xk` swaps in their click handlers and dialog setup. Once no call sites remain, `xk`, and possibly `Checks`, might be removable. Whether anything else still references them needs a look across the project before I delete either.

There is one behavioural subtlety. If `xk.l` or `xk.k` threw a different exception type than the Intrinsics checks, a caller catching a specific type could react differently. These checks sit at the top of click handlers and after view lookups that should never return null, so I doubt any code depends on the exception type. I will still search for catch blocks around these callbacks.

Tests should fix the observable behaviour. For a representative index such as 7, a null view should fail fast and the failure should name "it", while a non-null view reaches handleFunctionClick with "自动记账". The userType branch should request the gift only for "1" and should hide the ad layout for null or any other value. For each error path, a missing message key, which produces "null", and a blank message should both yield the specific fallback text, and a real message should pass through unchanged.